View binding classes across the app look up child views through `R.ViewIds.*`. This does not match the standard `R.id` nested class that Android generates for layout ids. The same thing happens in hand-written views such as `NbpkTopHostView.setAnchorName`. As things stand, these references cannot resolve against the generated resource class, so the module does not compile and none of these screens can be bound.

Every view-id lookup should point at the generated `R.id` entries, so that the bindings and custom views build and find their children as the layouts declare them.

The `bind` method in the portrait beauty window binding walks a labelled block, `missingId`. For each child it assigns an integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null. Every one of those assignments reads from `R.ViewIds.<name>`. Examples are `beauty_saturate_seek`, `faceeye_tb`, `lvjing_layout`, `radio_group` and `white_num`. The landscape beauty window, the beauty popwindow, the week star, room ad, news end and small float window bindings all follow the same pattern. So does `NbpkTopHostView`, which calls `findViewById<TextView>(R.ViewIds.tv_anchor_name)`.

The cause is only the qualifier. Android's resource compiler emits view ids into the nested class `R.id`. As far as I know it does not emit anything called `ViewIds`. Each of these references is therefore probably an unresolved symbol, and that fails the build. The resource names themselves look consistent with what the layouts would declare, so I will keep every name after the dot unchanged. Only `R.ViewIds` becomes `R.id`.

One alternative is to add a `ViewIds` alias class that re-exports the ids. That would add a second source of truth that has to track every layout edit, and nothing gains from it. A straight rename of the qualifier is mechanical and keeps the code in the shape the binding generator normally produces. I also do not want to touch the lookup order, the casts, or the null checks. The comments in the portrait file rely on that order: the first missing id in sequence is the one reported. They also note that a wrong view type under a valid id throws `ClassCastException` rather than being treated as missing. Neither behaviour should move, and neither does, because only the constant expression changes.

There are a few edge cases to keep in mind. Some ids such as `beauty_exposure_seek`, `reset_tv` and `switch_tb` appear in several bindings. That is fine, because `R.id` entries are shared across layouts and each binding searches only under its own `rootView`. If a name exists only in one layout variant, `R.id` still resolves it as long as some layout in the module declares it. Whether every name here is actually declared still needs a look. A typo would now surface as a compile error rather than hiding behind the bad qualifier. Library modules get non-final ids, and the bindings assign them to a local `int` rather than using them in `switch` cases, so that causes no trouble.

Beyond the files above, other bindings and views in the project probably use `R.ViewIds` too. I should search the whole tree for the string and convert every occurrence in the same pass. Otherwise the build will just fail on the next file. If something somewhere defines `ViewIds`, it would need to be removed or reconciled, which still needs checking.

For tests, the main guard is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumentation or Robolectric test per affected binding should inflate the layout and call `bind`. It should assert that fields such as `switchTb`, `lvjingLayout` and `whiteNum` are non-null and of the declared type. A second case should bind a root missing one child and check that the exception message names the first missing id in lookup order. For the custom view, calling `setAnchorName` should set the text on the `tv_anchor_name` `TextView`.